When an HgLink with absolute endpoints is saved to JSON, the absolute points overwrite the relative "pointA"/"pointZ" entries. Reloading then loses the relative points and does not restore the absolute ones. Saving and loading should round-trip both sets of points.

Right now the JSON writer in HgLink puts the relative points under "pointA" and "pointZ". If pointAabs or pointZabs is non-null, it then writes them under those same keys. The absolute coordinates replace the relative ones in the output, as the current comment says. But loadJson reads "pointAabs"/"pointZabs", so nothing ever reads the absolute values back, and the relative values are gone. The cause is just a key mismatch between writer and reader. The fix is to write the absolute points under "pointAabs" and "pointZabs", matching the loader, rather than changing the loader to guess which kind of point a "pointA" entry holds.

The null checks stay as they are, so links without absolute points serialize exactly as before. I still need to confirm that any other consumers of this JSON don't rely on the old overwrite behaviour. A test should build a link with both relative and absolute points, serialize it and reload it. It should check that all four points survive with the right x/y values, and that "pointA" still carries the relative values.